On the profile-edit screen, if a user opens the camera to take a new avatar and then backs out without taking a picture, the app still behaves as if a photo exists. When they save, the request tries to attach an image file that was never written, so the upload can fail or send a missing file. The avatar should only be attached once the camera has actually returned a photo or a crop has finished. Separately, the helper that loads a bitmap from a URI leaves its stream open on every call, and that should be fixed too.

Right now doTakePhoto builds a timestamped photoName, then sets both mCurrentPhotoFile and photoPath before it fires the ACTION_IMAGE_CAPTURE intent. The save handler checks only whether photoPath is non-null before it adds the "img" body parameter with new File(photoPath). So when the user leaves the camera, photoPath already points to a file that was never created. The null check is meant to guard against having no image, but it passes anyway. The cause is that the path is committed when the camera launches, not when a result arrives.

My fix is to have doTakePhoto set only photoName and mCurrentPhotoFile, and to build photoPath inside case 5 of the result handling, right before startPhotoZoom. As far as I can tell, the switch runs only for a successful result, so a cancelled capture leaves photoPath as it was. I could instead check File.exists() in the save handler. That would work around the stale state rather than stop it, and it could still pick up an old file with the same name. Setting the path where the result is handled matches what the crop case already does. I also need to update the javadoc on doTakePhoto and the comment above the upload, because both say photoPath is set by doTakePhoto.

There is an edge case. If the user took a photo earlier and then cancels a later capture, photoPath keeps the earlier value, and that file is real. I think that is the right outcome. I should check that the outer condition in onActivityResult really filters out a non-OK resultCode before the switch, since this fix depends on it.

The bitmap helper passes openInputStream straight to decodeStream and never closes the stream. I'll keep the stream in a local variable and close it in a finally block, printing any IOException from close, as the method already does with FileNotFoundException. The method still returns null when the stream cannot be opened. A test should cancel the camera result and check that no "img" part is sent. It should also check that a successful capture sets photoPath to the PHOTO_DIR path for that photoName.